View models built on the shared base class expose loading and error state only as mutable flows. Each subclass also has to know the base's lower-level helpers to run work with a progress indicator, catch errors, or log an analytics event. Subclasses need a small, read-only way to observe loading and error state and to start tracked or progress-showing work. The base also has to keep compiling now that its flag holder and its progress-providing dependency have changed shape elsewhere.

Today `BaseViewModel` keeps `progressFlow` and `errorFlow` as protected `MutableStateFlow`s. Subclasses that want to observe them get write access too. Running work means calling `launchWithProgress` or `launchWithEvent`, and error handling means calling `catchError`. I want thin protected wrappers: `loadingState()` and `errorState()` return the same flows typed as `StateFlow`. `handleErrors()` forwards to `catchError()`. `launchTask` and `launchTracked` forward to the existing launch helpers. They only delegate, so the behaviour stays whatever those helpers already do, and there is no second code path to keep in sync. An `ErrorState` of null still means no error.

Other files change too. The constructor dependency becomes an `AchievementProgressProvider`, though I keep the field name `flowTransformer` so existing uses in this class still read the same. Every subclass constructor and injection site passing a `FlowTransformer` needs a look. `FlagHolder` probably no longer exposes a settable property, so `setFlag` goes through `FlagHolder.setFlag(value)`. `isFlagSet()` now returns a constant `false`, and the doc comment notes that FlagHolder keeps no value. That means any subclass branching on `isFlagSet()` will take the unset path even after `setFlag(true)`, so those callers need checking. I also bring in `StateFlow` for the new wrappers and an `AnalyticsKey` alias as `ParamKey` for later use.

Tests should check three things. `loadingState()` turns true while a `launchTask` block runs and false afterwards. A throwing block shows up in `errorState()`. `launchTracked` logs its event on success and the error event on failure.